Our Room DAO implementations find each column's index through a helper called `b_2.b`. The name is unclear, so a reader of the scans, tickets or events queries can't tell what happens when a column is missing. We want every cursor column lookup in these DAOs to use the standard Room utility, which is readable and fails loudly on a missing column. The mapped results must stay exactly as they are today. This matters because these DAOs carry all scan, ticket and event data, and silent index mistakes would corrupt what staff see at the door.

Each query method in ScansDaoImpl opens a cursor through `c_2.a(db, _statement, false)`. Inside the try block it resolves one index per column with `b_2.b(_cursor, "id")`, `b_2.b(_cursor, "ticket")` and so on, then reads rows with those indices. The single-item method resolves the nine ScanItem columns and returns null on an empty cursor. The two list methods do the same and build an ArrayList sized by `getCount()`. The ScanRecord method also resolves barcode, is_known, buyer, ticket_holder, type, comment and maxEntries. The same pattern appears in ScansByEventCallable, TicketDaoImpl and EventDaoImpl.

The problem is legibility, not behaviour. `b_2.b` gives no hint whether a missing column returns -1 or throws. That difference decides whether a schema or query mismatch fails at once or quietly reads the wrong slot. Room's `CursorUtil.getColumnIndexOrThrow` says so in its name. It is probably what `b_2.b` already does, so the intent is to swap in the readable call while keeping the same semantics.

I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, since that is the obvious alternative. I'd rather go through Room's `CursorUtil`. It is the utility Room's own generated DAOs use, and I believe it copes with column-name quirks that the raw Android method can trip on. Using it also keeps these classes consistent with what Room produces elsewhere. I am deliberately leaving `c_2.a`, `q_2` and the statement release calls alone. Renaming those too would widen the change and mix concerns, so they can follow separately.

The swap is mechanical, but the edge cases are worth keeping in mind. On an empty cursor the indices are still resolved before any row is read. That means a missing column throws even when there are no rows, which is the loud failure we want. The single-item path still returns null and the list paths still return an empty list. TicketDaoImpl and EventDaoImpl resolve some indices inline inside constructor calls after `moveToFirst()`. Those just change call name, and the nullable maxEntries handling via `isNull` stays as it is. In the ScanRecord query, names like `is_known` and `ticket_holder` must match the selected columns exactly. The utility does not loosen that.

Beyond this file, the import of `y4.b_2` becomes `androidx.room.util.CursorUtil` in each DAO and in ScansByEventCallable. Every call site has to move, or the removed import breaks compilation. No files are involved beyond the ones I've listed. I still need a search across the project for any remaining `b_2.b` use, to decide whether `y4.b_2` can go entirely or has other callers. I also need to confirm that the Room runtime dependency exposes `androidx.room.util.CursorUtil` at the version we build against.

Tests should pin down that each DAO query still maps rows to the same ScanItem, ScanRecord, ScanDraft and EventHeader values as before. That includes null maxEntries and the is_known boolean conversion. The single-item query should still return null and the list queries an empty list on empty tables. One test should run a cursor lacking an expected column and assert that the lookup throws rather than returning a bad index. That locks in the fail-fast behaviour this change makes explicit.